The Terms of Service entry on the Mine screen gets its URL from the common config's URL provider. That provider does not follow the user's UI language. The terms page should open in the user's language, and it should resolve the URL the same way the privacy policy entry does, so the two links stay consistent.

Today TermsOfServiceClickListener calls UrlProvider.getInstance(activity).termsUrl from app.lib.common.config. It then routes to "/app/ProtocolActivity" with that URL and a fixed title string as "eternalTitle". The locale-aware UrlProvider in app.locale2 already has resolveStyle(context). That method matches the primary UI language code against languageMap and falls back to defaultStyle, and the LanguageInfo it returns carries userTermsUrl. So I'm switching the import and reading resolveStyle(activity).userTermsUrl directly.

The locale UrlProvider is also getting a getInstance/termsUrl wrapper. I'm not using it, because it just builds a new object around the same style, and reading the style directly is simpler. PrivacyPolicyClickListener gets the matching change to userPrivacyUrl, so both listeners use one source. Region variants share an entry, so zh-CN and zh-TW resolve to the same style. The route, "url" extra and title resource stay the same. A test should check that an Italian locale passes the Italian style's userTermsUrl, and that an unmapped language gets defaultStyle's URL.